The bind screen and the social-registration second step each gained a fallback that echoes the server's "msg" text for any status other than 0 or 1. That fallback is being withdrawn, so both screens go back to reacting only to those two statuses. The other-login tests still have a case that expects the server's refusal text ("用户名或密码错误", "验证码错误") to appear on these screens. That test should go. The checks that remain valid, such as the bind username field taking plain text, should be kept.

Today the other-login test class has two tests for the bind screen. The first opens BundingActivity with an unbound QQ identity from a shared newQq() helper. It checks the empty-field toasts and then the "该账号已关联，请输入其他账号" refusal for status 1. The second also checks that et_bundle_user has a text input class. It then submits a wrong password and waits for "用户名或密码错误". Finally it opens Register2Activity with isDoOtherLogin and the QQ bean and waits for "验证码错误", with no activity started after it.

Those two toast waits only pass because of the else branches in BundingActivity and Register2Activity. Those branches show jsonObject.getString("msg") when the status is neither 0 nor 1. With those branches gone, nothing on either screen shows that text. The second test would then spin in Screens.waitFor until it gives up. The test has no remaining purpose in its current form, so I delete it rather than rewrite it against behaviour the screens no longer have.

The input-type assertion in that test is still worth keeping. It doesn't depend on any server response: it only checks that the username field on the bind screen accepts ordinary text, masked with TYPE_MASK_CLASS and compared to TYPE_CLASS_TEXT. I move it into the surviving bind test, straight after the screen opens and before the first click. That way it runs against the freshly opened screen. With only one caller left, newQq() no longer earns its place as a helper. I inline its body into that test: openid "qq-0b7d2e95", type "qq", the sex, face URL and nickname. The test then reads on its own, and its comment about an identity with no account bound is no longer needed. I keep the openid the same so the server stub still treats it as unlinked. Everything after that in the test, from the first bt_bundle click to the final assertNull on the next started activity, stays as it is.

One edge worth noting is that, for an unexpected status, both screens now do nothing visible. I'm not adding a test that asserts silence there. That would pin down an absence rather than a behaviour anyone relies on, and the surviving tests already cover statuses 1 and the empty-field checks. The imports this file uses, TextView and InputType, are still needed by the moved assertion, so I don't expect to touch them. I should still compile to confirm nothing else in the class referenced newQq().

The test class should pin down three things: the bind username field is a text field, empty fields are rejected with their prompts, and a username already linked gets the status-1 toast without leaving the screen.